When a circle row of type 2 or 5 is tapped, the code that opens /activity/cvdetails carries branches for adding studentId and entryType based on a section type. That section type is fixed at 4 for circle rows, so those branches can never run. They make the navigation look more complicated than it is. Please simplify it so the code and its doc comment match what actually happens, with no change in behaviour.

In openCircleDetail, the branch for circleType 2 or 5 builds a Bundle holding the circle id. It then declares a local sectionType set to the constant 4 and tests it against 0, and against 2 or 3, to decide whether to add studentId and entryType "1" or "2". Since sectionType is always 4, neither branch ever runs. The bundle that reaches RouteNavigator.navigate for /activity/cvdetails only ever holds "id". The doc comment describes the dead branches as though they apply, and the comment in the item binding says openCircleDetail also reads currentType, which the lines here don't support.

I'll delete the local sectionType and both conditional blocks, so the bundle is just the id. I'll rewrite the doc comment to say circle rows always come from section 4, which adds no studentId or entryType. I'll also drop the "openCircleDetail also reads it later" clause from the currentType comment. I'm choosing not to make sectionType real, for example by reading currentType, because that would change navigation behaviour; this change is only cleanup. The null and non-circle checks and the /activity/circledetail path stay as they are. A test should pin down that tapping a type-2 or type-5 circle row navigates to /activity/cvdetails with only the circle id in the bundle.